When a sticker pack download stops partway, for example after only the first image is saved, the flower and frame pack screens still treat the pack as fully downloaded because its folder exists. The action button offers "apply" and goes straight to the preview with a broken set, and nothing ever fetches the missing stickers. A partly downloaded pack should be recognised as incomplete. Tapping the button should fetch the rest, and the preview should open only once every sticker in the loaded list is on disk.

Today isStickerDownloaded in both SubCategoryBannerActivity and SubCategoryBannerFrameActivity returns true as soon as the pack's folder exists. saveBitmap calls mkdirs on the first save, so one saved sticker is enough to mark the whole pack as present. saveBitmap also returns true even when the write fails. onPostExecute then sets RESULT_OK and switches the button to "apply" whatever happened. So an interrupted download looks finished and is never repaired.

I plan to compare the number of files in the folder with stickers.size(). Before the list loads, stickers is empty, so folder existence still counts. That keeps the early "apply" label in onCreate, and the tap checks again once the list is loaded. Counting files beats checking each sticker name because the check needs no knowledge of the names. For the count to mean anything, a half-written file must not stay in the folder. So on IOException saveBitmap deletes the file and returns false, and the output stream is closed in a finally block. onPostExecute should set RESULT_OK and the "apply" label only when isStickerDownloaded passes. I'll also close the input stream and disconnect after decoding, and stop with a toast when the row has no JSON file, so no request goes out with a null URL. MainActivity has the same missing-file gap and needs the same early return.

The test should set up a folder holding only the first sticker for both the flower pack and the frame pack, open each pack screen, and wait for the adapter to load. One tap must start no activity. The test then waits until every name from the StickerAdapter has a non-empty file on disk. A second tap must then open Preview_Activity.